In the BasicInputText input field, hiding the right-hand toggle/clear icon and then showing it again loses the configured right icon padding (ep_right_icon_padding). Once the icon is hidden, the padding stays at zero even after the icon comes back. The clear icon and its touch area then sit further right than the layout intends. When the icon is visible again, the spacing should be the same value set in XML, or the default, no matter how many times visibility has changed.

Today updateRightDrawable picks rightCompoundDrawable from rightCompoundDrawableVisible. It then overwrites rightIconPadding with zero when the drawable is hidden, or with itself when it is visible. That self-assignment is the bug. After a single hide, the field holds zero, and every later show keeps that zero. The configured value from the ep_right_icon_padding attribute, which defaults to dp_12, is gone for good. So the icon and whatever hit areas depend on rightIconPadding drift right after the first hide/show cycle.

The fix is to keep the configured value apart from the working one. In the constructor's attribute reading I store a copy of rightIconPadding right after it is read. updateRightDrawable then sets rightIconPadding to zero when hidden and to that stored copy when visible. I could instead stop zeroing the field and compute the effective padding wherever it is used. But rightIconPadding is probably read in several places, such as drawing and touch handling, and each of those would then need to check visibility. Keeping the single assignment point is less invasive.

One thing to look at is whether anything else writes rightIconPadding at runtime, such as a setter. If so, it should update the stored copy too, or a show would undo it. The comment above the assignment also needs rewording. The unrelated issue that setCompoundDrawablesWithIntrinsicBounds wipes the left, top and bottom drawables stays as it is. A test should hide then show the icon, possibly several times, and assert that rightIconPadding matches the configured attribute value. It should also assert that the padding is zero while the icon is hidden.